When I copy a sheet that has a color-scale conditional format and then change a color stop on the copy, the original sheet's color scale changes as well. The two sheets share the same color-scale stops. Editing a copied sheet's color scale should leave the source sheet exactly as it was, so copies can be customised without corrupting the original.

Today `ColorScale.clone()`, which backs `copy()`, gives the clone its own `ArrayList`. That list holds the same rule objects as the original, and the javadoc says so. Below that, `ColorScaleCriterion.clone()` is a plain `super.clone()`, and its own comment says it shares the `RgbColor` with the original. So after a sheet copy, `setColor` on a stop of the new sheet's scale reaches the very object the first sheet uses. Copying only the list is not enough. Each rule needs to be duplicated, and the criterion's color must not stay shared.

In `ColorScale.clone()` I will build a list of the same size and fill it with `cloneRule()` on each element, cast to `ConditionValue`. I'll check that `cloneRule()` dispatches to the subclass `clone()`. In `ColorScaleCriterion.clone()` I will build a new criterion from `getType()`, `getValue()` and `colors`, and carry over `compareOperator` and `options`. I still need to confirm that the constructor or `setColor` does not just keep the passed `colors` reference and mutate it. If it does, the sharing remains. The shallow-clone comment on `ColorScaleCriterion.clone()` no longer holds and needs updating, and the `copy()` javadoc should say it holds copies of the rules.

The test puts a two-color red/green scale on A1:A5 and copies the sheet. It sets the copy's first stop to blue, then checks that the original's first stop is still red by RGB.